The RPM graph records undo entries with bare numeric type codes, 0 for RST edits and 1 for RPM phase edits. Nobody can tell what these mean without checking how the undo manager decodes them. The calls should identify the kind of undo entry by a readable name, and undo and redo must behave exactly as they do now.

In RPMGraph there are two places that push undo records. After an RST edit, the code captures the redo state with CT4DSorter.getRSTAsString and calls undoMan.addUndoData(0, rstUndoInf). After an RPM phase edit, it fills rpmChangeInfo.dRedoData from ct4dImg.getRPMData().dPhase and calls undoMan.addUndoData(1, rpmChangeInfo). The literals 0 and 1 are probably matched against type codes inside UndoManager. If that numbering ever changes, or a reader guesses wrong, the undo dispatch breaks quietly.

I'll use named constants on UndoManager, UNDO_RST_CHANGED and UNDO_RPM_CHANGED. I still need to confirm that they exist with values 0 and 1, or add them there if they don't. Putting them on the manager keeps each code next to the logic that interprets it, which is better than defining local constants in this class. The null checks and the order of the calls stay as they are. A test should confirm that undoing an RST edit and undoing an RPM edit each still restore the right data.